MultiSourceIterable is hard to read. Its constructor takes parameters named n and o, and the field that holds the wrapped input is called arg. The iterator method also routes every case through a throwaway local first. The class should read plainly, with names that say what they hold, and it should behave exactly as it does today.

Today the constructor assigns n to kind and o to arg. In iterator(), each numbered switch case first copies this.arg into a local o, and cases 0 to 2 then cast it. For kind 0 the cast is to Object[], for kind 1 to Iterable and for kind 2 to BinaryInvokable. Kind 3 wraps the value in a TaggedIterator with tag 0, and any other kind returns a DelegatingIterator over this. The local adds nothing. I'll rename the field and the constructor parameters to source and kind and cast this.source directly in each branch. I'll also update the comment so it names source rather than arg. This matches the cleanup being done in the other classes, where underscore-prefixed or one-letter parameters become this.x = x.

I need to keep the behaviour the comment documents. A type mismatch must still throw ClassCastException inside iterator() and not in the constructor, so the constructor must not gain any cast or check. arg is a public final field, so any external reader of arg has to be updated, and that still needs a search across the project. A test should build one instance per kind, including a default kind, and confirm the iterator type and contents. It should also confirm that a wrong source type throws only when iterator() is called.